The hair editor composable still creates its remembered dimension state through an opaque single-letter runtime helper, and it calls the text component under a name that differs from the one the camera UI and other screens use. Several long padding expressions also sit on one dense line, which makes them hard to read. I want this screen to use the standard, named Compose state API and the same text entry point as its siblings, with the padding calls laid out readably. Layout, colours, text and padding values must behave exactly as they do now.

Today the hair editor builds a `MutableState` holding a `DimensionValue` of 0 with `androidx.compose.runtime.c.f(...)`. It remembers that state on the first pass and feeds it to the carousel's top padding, which adds 10 to its `a` value. The name `c.f` says nothing about what it creates or which equality policy it uses. The screen's four text calls, covering title, detail, free-trial and discount, go through `TextComposable.a`. The camera UI calls the same component as `TextComposable.text`, so the codebase reaches one function under two names.

This is a readability and consistency problem, not a behaviour bug. I want each call site to say what it does. For the state, that means `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed in explicitly. The opaque helper is probably that same call with the default structural policy, so spelling the policy out keeps equality semantics the same. It also makes the intent visible to anyone reading the recomposition logic. I could lean on the default argument instead, but the Java call site can't use Kotlin defaults cleanly, and naming the policy makes the behaviour explicit. The same pattern already applies in the content file, where `c.b` becomes `mutableIntStateOf` and `c.f("")` becomes `mutableStateOf` with the structural policy, so the hair editor should follow it.

For text, every call moves to `TextComposables.text`. I keep the argument lists exactly as they are, including the trailing composer, the flag integers such as 24576, and the bitmask values 244708, 259048 and 261096. Those encode which parameters take their defaults, so touching them would change the defaults in use. The camera UI calls move to the same name, so only one spelling remains. Other screens still need a look for leftover `TextComposable` references before the old name goes away.

The padding expressions for `colorPickerModifier`, `carouselBoxModifier`, `finalPositionModifier` and `paddedDiscount` only get re-wrapped. In the first three, each inner modifier chain goes on its own lines, and the numeric insets and mask (5, 13, 7) follow as trailing arguments with the closing parenthesis on its own line; in `paddedDiscount` only the symmetric pair taken from `discountTheme` moves to a second line. There is no semantic change here, but I have to re-check parenthesis nesting. In the colour picker and final position cases, the inset arguments must stay attached to `PaddingModifiers.padding` and not slide into `SizeModifiers.d`. A misplaced paren would still compile in some arrangements, because `d` takes a float, and it would silently break the layout.

One import is needed: `androidx.compose.runtime.SnapshotStateKt`. Nothing else in the remember block changes. The `emptyMarker` comparison, `updateRememberedValue`, and the cast to `MutableState` all stay as they are, and the value stored is still a `DimensionValue` of 0.

A test should pin down that the carousel's top padding is 10 on the first composition and 66 once the remembered state holds 56, which is what the surrounding comments describe. It should also check that writing an equal `DimensionValue` does not trigger recomposition, which confirms the structural policy still holds. Screenshot or semantics checks on the title, detail, free-trial and discount texts can confirm that their colours, max-line settings and alignment are unchanged. Layout bounds for the colour panel and the position box can confirm that the vertical paddings of 10 and the bottom padding of 20 still apply to the right modifier.